The room activity banner has two problems. First, when the finger-visibility event fires for the current room and clear mode is off, the banner becomes visible again even if the last activity response had nothing to show. This leaves an empty banner on screen. Second, tapping a banner item whose action type is missing from the server data crashes the app, because the click handler switches on a null string. The banner should stay hidden when there is no activity, and an item with a missing action type should do nothing when tapped.

Today parseActivityResponse sets the layout to GONE first. It only sets it to VISIBLE once it has a non-empty activity list, so empty, error and malformed responses leave it hidden. The FingerVisibleChangeEvent handler ignores that outcome. Whenever the event's visibility is not VISIBLE, it forces the layout VISIBLE for a matching roomId outside clear mode. So a room with no activity gets an empty banner. I want the view to remember whether the last parse produced something to show. I'll keep a boolean that is reset to false at the same point the view is hidden and set to true next to setVisibility(VISIBLE). The event handler then shows the banner only if that flag is true and the event isn't VISIBLE. I could infer this from getVisibility() instead, but the event itself hides the view, so the current visibility can't tell "hidden by the finger" from "nothing to show".

Separately, the click handler switches on bean.actiontype. Java throws on a switch over a null String, and the existing comment only says actiontype must not be null. It doesn't guard against it. Mapping null to an empty string sends it to the unknown path, which already does nothing, so the cases stay untouched. The same unguarded switch on actiontype appears in the other banner click handlers: a second RoomActivityLayout, RecordRoomActivity, and XXLiveRoomActivityImpl. They need the same guard.

Tests should check three things. After an empty response, a not-VISIBLE finger event leaves the banner GONE. After a response with a non-empty list, the same event shows it. Clicking an item with a null actiontype neither throws nor opens anything.